Several places cast values or build new objects that are already of the right type: an activity cast just to call a method it already has, numeric widenings written out by hand, copies of strings that are never changed. These trigger compiler and IDE redundancy warnings and add noise. The code should read plainly, with no change in behaviour.

In the static callbacks UrlRequestCompleted, UpdateReady and RecordingComplete, the code casts mThis to RunActivity before calling runOnUiThread. That method belongs to the activity base class, and the call compiles without the cast, so the outer cast adds nothing and I drop it. The cast inside each run() body has to stay, because mNativeHost is a RunActivity field, and mThis is probably declared with a broader type. I leave the null checks on mThis and the hand-off to the UI thread as they are. So the static helpers still do nothing when no activity is registered.

The same cleanup belongs in the related files. Explicit (double) casts on float location values go, because Java widens them anyway. Calls like new String(...) on strings that are never changed become plain references or literals, and a temporary that is only returned is folded into the return. None of this changes values or order of calls. A test only needs to confirm that the callbacks still reach mNativeHost on the UI thread, and that the GPS values passed to native code are unchanged.